The task adapters fail to build because they look up their row views through a `R.ViewIds` holder that the generated resource class does not provide. The audit task list, task manager and work task lists need to compile again and keep showing the same task name, executor, key, start/end time and status as before.

Right now `TaskAuditAdapter.convert` passes every view ID as `R.ViewIds.tv_task_name`, `R.ViewIds.tv_task_key` and so on. The sibling adapters do the same through an imported `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. Keeping a hand-written `ViewIds` alias would paper over the problem and drift from the layouts, so I'm switching each reference to `R.id.*` with the same names. The sibling adapters also drop their `ViewIds` import. None of the binding logic changes: the key line still gets its label text unconditionally, `setGone` still decides its visibility from `TextUtils.isEmpty(getKeys_name())`, and start/end times still come from `getTask_time().get(0)`.

This adapter, unlike `TaskManagerAdapter`, has no empty-list guard on the task time list. I'm not changing that here, but it still needs a look. I should also confirm that the layout used by this adapter really declares each of these IDs. A test should inflate a row and check that name, executor, key text and visibility, and both times bind to the expected views.